Callers of FAQDataManager.getItem can read the FAQ map while a fresh load is halfway through clearing and refilling it. A lookup at that moment can come back empty, or can hit a map in an inconsistent state. Lookups should only ever see the complete previous result or the complete new one.

Today the success callback in the load path calls faqMap.clear() and then faqMap.putAll(DiagnosisType.createFAQMap(faqList)) as two separate operations. getItem calls faqMap.get with no coordination at all. If the callback runs on a different thread from the readers, which is probably the case, a reader can land in the window after clear and before putAll and get null for a type that exists in both the old and the new data. If faqMap is a plain HashMap, a get that runs during putAll is also unsafe. Making faqMap concurrent would fix the per-call race but still leave the gap between clear and putAll.

So I am locking on faqMap itself. Both the clear-and-putAll pair and the get in getItem go in synchronized (faqMap) blocks. That makes the replacement atomic for readers. I build the new map with createFAQMap inside the block, but it only reads faqList, so holding the lock while it runs costs little. A matching FAQDataManager elsewhere in the project has the same pattern and gets the identical change. I still need to check whether any other code touches faqMap outside these blocks. A useful test has one thread repeatedly reloading while another calls getItem, and asserts that a key present in every load never comes back null.